The web navigation fragment no longer builds against the current libraries and the APIs of the surrounding modules. It still refers to helpers and members that have been renamed or retyped: the Rx consumer import, the activity starter type, the deferred factory, the promise callback helper, the action bar holder, the back and close action handler, and the activity's injection entry point. It also leans on two helper functions with unclear names for its loading overlay stream. I want the fragment to compile again and keep its current behaviour, so the in-app web screen works unchanged.

Today the fragment subscribes to the web business layer's state with a Consumer imported from an unclear package, built with an extra integer argument. It types its starter field as ActivityStarter. It launches ObserveWebStateTask and ObserveToolbarStateTask by handing the task objects straight to the launcher, with a null second argument. It builds the loading overlay stream by wrapping stateUpdates in two helpers, n66 and v66, whose names do not say what they do. Several other calls no longer match the APIs they target: the action bar lookup reads .value, the injection factory is cast from ioCActivity.component, PromiseCallbacks.done is used, and the back and close handlers call performAction. Logger.error gets only TAG, so a missing font_scale setting leaves no detail in the log.

The cause is API drift in the code around this fragment, not a fault in its logic. DeferredFactory.createDeferred is becoming generic in D, F and P. Without type arguments, loadUrl cannot return the deferred as Promise<Void, Void, Void>, so I pass <Void, Void, Void> explicitly. The rest is the same kind of renaming. I use the real io.reactivex.functions.Consumer import. The state handler goes through RxConsumerAdapter, as PresenterStateConsumer already does, and the extra integer arguments go away. The starter becomes ActivityResultStarter, PromiseCallbacks.onDone replaces done, and handleResult replaces performAction. The injection component is read from ioCActivity.presenter. I still want to confirm that presenter is the member that implements InjectionComponentFactory, because the cast would fail at runtime otherwise.

For the loading overlay I could keep the two helpers and only fix their imports. I would rather write the pipeline as plain Rx: map through RxFunctionAdapter(LoadingOverlayStateMapper(this)), then distinctUntilChanged. That says what it does, and it drops two opaque functions the fragment no longer needs to import. The nesting suggests v66 was the map and n66 the deduplication, but I should check that. If n66 did something else, such as replay or share, the behaviour would change.

The coroutine tasks change shape too. Instead of passing a task object with a null continuation-like argument, I launch a lambda that builds the task from this@with and calls collect() on it. This probably means the tasks now expose a flow-like collect. It needs a look that collect is really the suspending entry point and that no extra work is started. For the action bar I switch to orElse(null), which fits a java.util.Optional-style holder. The pendingUrl lookup keeps using .value, and I need to check that its Optional type really still offers that member. If not, it will fail to compile in the same way.

Some edge cases. If the action bar is missing, orElse(null) must still skip the customization rather than throw. distinctUntilChanged depends on the overlay state type having meaningful equality. Otherwise every emission passes through, and the overlay may flicker or update too often. The font_scale fallback still returns null; now it also logs the setting name and the SettingNotFoundException, so the failure can be traced.

Other code must move in step. DeferredFactory gets its generic signature, and the renamed types and methods (ActivityResultStarter, onDone, handleResult, the presenter accessor) must exist where they are defined. A test should check that loadUrl returns a promise that settles when the web layer reports the load. It should check that the loading overlay emits only when the mapped state really changes. It should also check that back and close presses call the web layer's handler with the configured action and with BackNavigationFallback or CloseWindowFallback.